In ScrollBackground, the field named scrollSpeed does not hold a speed. Each tick it has UIModel.baseY subtracted from it, so it really holds the total distance scrolled so far. The misleading name makes the scrolling logic harder to read. Rename it so the name matches what it holds, with no change in behaviour.

Each tick, scrollSpeed is set to itself minus UIModel.baseY. Because it never resets or wraps, it keeps a running total of how far the background has moved. The "speed" per tick is really -baseY, and scrollX is the wrapped position. So anyone reading the name scrollSpeed would assume it is a rate and read the tick logic wrongly. The fix is to rename it to scrolled, which says it is an accumulated distance. I am not changing the arithmetic. The note about a single wrap and about values below 0 not being wrapped applies to f and scrollX, not to this field.

The field is private, so any other uses, if there are any, are in this file. I should search the whole class for scrollSpeed and rename every reference. Nothing outside the class should need to change. A test only needs to confirm that scrolling behaves the same as before. If there is a way to read the value, it should equal the sum of -baseY over all ticks.